The frame codec no longer lines up with the model types it builds, so decoding does not compile. It passes the payload to the envelope under a name the envelope does not have, builds the session-state body under the wrong class name, and uses a mask property name that does not exist. A comment also describes that stale mask field. The codec should build the current model types as they are, so server frames decode again, with no change to wire behaviour.

Right now FrameCodec builds its Envelope with `raw = d`, but Envelope declares `type` and `data`, and `data` is a JsonObject. So the call site needs `data = d`, and I should check that `d` is already a JsonObject where it is built, probably from an objectOf call. The "session.state" branch builds `SessionState(...)`. I believe the model class for that body is `SessionStateMsg`, maybe because `SessionState` names something else, but I need to confirm that. For masks, the code passes `hiddenPreview = ...` to MaskSpan. The wire key is "hidden" and the context string already says `masks[$idx].hidden`, so naming the property `hidden` keeps code and wire in step.

I am changing the codec, not the model. The model files are being reshaped alongside this, for example Unknown becoming UnknownMessage with an `envelope` field and KnownMessage being added with `envelope`, and the codec should follow them. The comment that says "hidden" fills hiddenPreview is now wrong, so I am dropping that clause and leaving the rest of the defaults note as it is. Tests should check several things. A session.state frame should decode to a KnownMessage whose body is the session-state class. A mask's "hidden" string should reach MaskSpan.hidden. envelope.data should equal the incoming payload. An unlisted type should still give an UnknownMessage that keeps its envelope.